When accepting the login terms fails because the device has no internet connection, the toast shows the raw error message from the failed request. Offline users should instead see the app's own, readable no-connection text. The step should still stay open so they can retry.

Today onFragmentEvent in LoginTermsController hides the progress bar and re-enables the accept button only when the box is ticked and terms are loaded. Then, if the ApiError has a message, it toasts error.getMessage() as is. The client probably reports a missing connection as an ApiError with code 444, so offline users get that internal message rather than a sentence written for them. I want to keep the flow and only pick the text: for code 444, use the app's string R.string.login_error_444; for any other error, keep the server message. I keep the existing guard on a non-null message, so nothing is toasted when there is no message at all.

The offline terms test in LoginRulesTest already cuts the network and checks that the button comes back and the step remains loginTermsFragment. It should also reset ShadowToast before the click and then assert that the latest toast equals the login_error_444 string.